When researching equipment, only a connection timeout gets retried. Any other network failure, such as a protocol error or a general I/O error, is silently swallowed, so the user gets no retry and no prompt. All network failures should go through the same retry path.

In ResearchEquipmentTask the request is wrapped in a try with separate catches. ConnectTimeoutException posts a ResearchEquipmentRetryRunnable to the UI thread via activity.runOnUiThread. The ClientProtocolException and IOException catches are empty, so those failures vanish and the research silently stops. The generic Exception catch only prints a stack trace. The comment even says only a connect timeout leads to a retry, so that was deliberate, but it leaves ordinary network errors unhandled.

I could collapse the three catches into one, but ConnectTimeoutException is probably an IOException subclass, and ClientProtocolException probably is too. So I keep the separate catches and post the same retry runnable from each. The runnable already decides whether to resend or to ask the user, so it needs no change. I update the comment to match. The generic Exception catch stays as it is, since that is not a network failure. A test should check that both a protocol error and a plain IOException cause the retry runnable to run on the UI thread.